When an external procedure action fails with an Error or gets interrupted, the failure disappears. An interrupt is logged and the method returns normally, possibly with no result. An Error leaves nothing in the results for the caller to see. Both should reach callers reliably, and the thread's interrupt status should be kept.

Right now invokeProcess and invokeProcedure catch InterruptedException, log it through ShipsLog.out.asError, and then fall through. They log "exit" and return whatever result holds. That means the interrupt flag is cleared, and the outer loop probably records the result as NO_RESULT as if nothing went wrong. I restore the flag with Thread.currentThread().interrupt() and rethrow wrapped in a RuntimeException. The outer catch (Exception e) then records it as an EXCEPTION parameter, the same way other failures already reach the caller.

An Error is not caught by the existing catch (Exception e), so it escapes and leaves no entry in results. Anyone reading results afterwards would see incomplete state. I add a separate Error catch that records an EXCEPTION parameter wrapping it, then rethrows the original Error rather than swallowing it. Errors like OutOfMemoryError shouldn't be converted into normal flow. Tests should check that an interrupted wait yields an EXCEPTION result with the interrupt flag still set, and that an Error both appears in results and propagates.